Device helper code still reads and writes its stored settings through the older shared-preferences helper in the `common` package. Other parts of the app, such as permission checks, push settings and token handling, are moving to the preference helper under `app.util`. Please switch the device utilities over as well, so every caller uses one preference helper. Behaviour must not change. All keys and defaults stay the same, and values saved by earlier app versions must still be read. This matters most for upgrade-install detection, privacy agreement, channel count, portrait video and multi-channel split settings.

Today every preference access in DeviceUtils goes through `common.SharedPreferencesHelper.getInstance(context)`. isUpgradeCoverInstall reads "IS_FIRST_MORE_704" with a default of true. On that first pass it writes false and then decides whether this is an upgrade install. It is one if "is_agree_app_privacy" is true or if "UserAgentInfo" or "local_pwd_secret_key" is non-empty. If so, it records "IS_704_COVER_INSTALL". On later calls it just returns that flag. hasMultipleChannels reads "device_chn_count" plus the device id and returns true only when the count is greater than 1. isPortraitVideo and isMultiChnSplit read per-serial booleans that default to false. All three methods return false early on a null context, and isPortraitVideo also does so on a null serial.

The need is consistency. PermissionHelper, PushSettingManager and AiTokenManager are all moving to `app.util.PreferenceHelper`, and new code such as the ring list already imports it. Leaving this file on the old helper would keep two access paths to the same settings. I'll swap the import and replace each call with `PreferenceHelper.getInstance(context)`, keeping the same getBoolean, putBoolean, getInt and getString calls. Keys and defaults stay exactly as they are.

I could leave the old helper in place as a thin delegate and not touch the callers. That just hides the duplication and leaves two names for one thing. Replacing the calls directly is small and mechanical, and it lets the old import go away once all callers are moved. Other files also change, so I still need to check the rest of the project for remaining users of the old helper before deciding whether it can be deleted.

The real risk is storage compatibility. isUpgradeCoverInstall depends on reading values written by older builds, and only on the very first call, because it flips "IS_FIRST_MORE_704" right away. If the new helper opens a different preferences file, that first read would see no data. The method would then return false and never look again, so the upgrade would be misclassified for good. The same applies to the privacy flag, which PermissionHelper now writes through the new helper. I need to confirm that PreferenceHelper uses the same file name and mode as the old helper, and that its `getInstance` and `get` entry points resolve to the same store.

A test should seed the old store with "is_agree_app_privacy" set to true and call isUpgradeCoverInstall twice. Both calls should return true, and the flags should end up set. A fresh store should give false on both calls. Beyond that, hasMultipleChannels should return false at a count of 1 and true at 2, and the null-context paths should still return false.